Deleting a prescription's pending intakes misbehaves. Regular prescriptions seem to have their intakes handled in the SSPA intake table and SSPA ones in the regular table. Intake dates that carry a time are not compared correctly, so upcoming intakes may survive. Each prescription type should clear only its own future intakes.

In DeleteMPIntakeUseCase, buildObservable branches on mEsSspa. When the flag is true it reads the prescription's intakes through getMpIntake, which returns MPTomasModelDomain items from the regular intake table. That is backwards: the comment says the flag picks between the intake table and the SSPA intake table, so the non-SSPA case should take this branch. The other branch probably handles the SSPA table and needs the same check. Flipping the condition is simpler than swapping the two branch bodies. Separately, compareDates parses intake dates with getCurrentTimeMillisFromYYYYMMDD, but these dates carry hours and minutes.

A date string longer than the parser expects probably fails and yields 0. compareDates treats 0 as "not later", so filterIntakesByDate would keep nothing to delete. Even if the parse succeeds, the time of day would be dropped, so an intake later today would compare as already past. I switch to getCurrentTimeMillisFromYYYYMMDDHHMM and keep the strict later-than check and the rule that 0 means never delete. I update the comment to name the format, and I still need to confirm that the SSPA filter path uses the same date format.

Tests should cover three things. Both values of the flag must reach the right repository call. An intake minutes ahead of now must be deleted, while one just past must not. An unparseable date must be kept.